The Windows registration code passes Win32 registry root keys around as bare negative integers such as -2147483646, -2147483645 and -2147483647, in WindowsRegister, FileExtensionReg, ApplicationReg, WindowsRegEntry and AddOnInstallHandler. Reading it, you cannot tell which hive a call targets without looking up the number, and the comments repeat the numbers instead of explaining them. I want every root key written as a readable hive name, with comments that say HKLM, HKEY_USERS or HKCU. Registry behaviour must stay exactly the same: the same hives are chosen, checked and cleaned as today.

Right now WindowsRegister chooses its root key with literals. When the install is shared, policy bit 2 is clear, bit 1 or bit 4 is set and the user is an admin, it calls setRootKey(-2147483646). Every other case gets -2147483645. The INFO log then reports administrator permission by comparing getRootKey() with -2147483646. unRegister deletes the SymphonyPreLoad Run value under -2147483647. The same three numbers appear in FileExtensionReg, ApplicationReg, WindowsRegEntry and AddOnInstallHandler, and the code comments identify them only partly. FileExtensionReg's default is noted as "HKLM". AddOnInstallHandler has separate comments naming HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE. These values match the Win32 hive handles: 0x80000002 is HKLM, 0x80000003 is HKEY_USERS and 0x80000001 is HKCU.

I'll refer to them as WindowsRegisterHelper.HKEY_LOCAL_MACHINE, HKEY_USERS and HKEY_CURRENT_USER. That helper already owns the root key through setRootKey and getRootKey, and it performs the deleteValue, deleteKey and queryKey calls, so it is the natural home for these names. I still need to confirm that it defines them as static final int constants with exactly these values, and add them if it doesn't. Scattering a local constant in each class would just repeat the problem. An enum would force signature changes on setRootKey, getValue and the other methods, which this cleanup doesn't need. Because the constants stay ints, the existing == and != comparisons keep working unchanged.

I'll update every comment to use hive names and drop the ones in AddOnInstallHandler that become redundant. The logic itself stays as it is. That includes the policy masks (cPolicy & 2 and cPolicy & 5), HKEY_USERS being checked before HKLM in the association check, and the extra HKEY_USERS pass in unassociation. The WindowsRegEntry default stays HKEY_USERS.

A test should pin the three constants to -2147483646, -2147483645 and -2147483647, so that a typo can't silently redirect writes to another hive. It should also check that root-key selection in WindowsRegister is unchanged for admin and non-admin users, shared and non-shared installs, and different policy bits.